The click listeners decide whether a pro or lock icon is showing by comparing getVisibility() against bare integers such as 0. A reader has to know that 0 means View.VISIBLE, and the code even carries comments to explain the number. The checks should use the named visibility constants so the intent is clear without those comments. Click behaviour must not change.

Right now ItemClickListener2 has three branches: the image-list holder's proIcon, the sub-filter holder's proIcon and the effect holder's lockIcon. Each one checks getVisibility() == 0 and then passes true as the last argument to onStickerSelected, onFilterSelected or onEffectSelected. The literal 0 is the value of View.VISIBLE, so the behaviour is correct. The problem is readability, and the nearby "0 is View.VISIBLE" comment exists only to decode the number. The same magic numbers (0 and 8 for visibility) appear in other listeners and screens, so I am replacing them project-wide with View.VISIBLE and View.GONE instead of adding more comments.

In this file I only swap the constant in the comparison. The class already implements View.OnClickListener, so View is probably already imported and no import is needed. Files that don't yet reference View will need android.view.View imported. I leave the surrounding logic alone: the one-based position offset in the image-list branch, the unchanged position in the sub-filter branch, the break statements and the AppConfig.enableAds assignment all stay as they are. The comments that say "0 is View.VISIBLE" become redundant and could be trimmed later. Because the constant values are identical, behaviour cannot change. A test could confirm that a visible pro or lock icon still passes true and a hidden one does not.